Choosing the first matching sub-part with SubPartsSelector is awkward today. A lazy part has to be typed exactly as a part for the given props and environment, but most part definitions, such as LifeEventAttachmentGroupPartDefinition, extend the base classes raw and so won't compile there. Callers also have to pick between addSingle and addLazy depending on how the part is held. I want to give the selector any part, lazy or not and raw or typed, and chain further fallbacks in a natural or/orElse style.

Right now SubPartsSelector offers startWithLazy and addLazy. Both take a Lazy<? extends MultiRowPartWithIsNeeded<P, ? super E>>. Once an earlier part has set matched, addLazy skips the part and never resolves its Lazy. The bounded wildcard is the problem. A raw part definition, or a Lazy of one, doesn't meet that bound without a cast at every call site. I'll widen the parameter to Lazy<? extends MultiRowPartWithIsNeeded> and put @SuppressWarnings("unchecked") on addLazy, since the call into subParts with P props is unchecked now. That loosens the compile-time pairing between props and part, but the raw definitions already give that pairing up.

For the uniform style I'll add select(subParts, part, props) and an or(part, props) that takes an Object. When nothing has matched yet, or checks whether the object is a Lazy. If it is, or resolves it; if not, or casts it straight to MultiRowPartWithIsNeeded. It then stores the result of subParts.isPartNeeded in matched. orElse just delegates to or, so either name reads well at the end of a chain. I could have added typed overloads for each kind of part instead, but with raw parts in the mix overload resolution gets murky, and an instanceof check on Lazy is simpler. The cost is that a wrong type passed in fails with a ClassCastException at run time, not at compile time.

Tests should check three things. A Lazy given after a match must never be resolved. select with a plain part should behave like addSingle. Raw group definitions should be accepted by both the lazy and the non-lazy paths.